Several drawing helpers in the Game class pass anchor flags by reading the static constants LEFT and TOP through a Graphics instance, as in g.LEFT | g.TOP or gg.LEFT | gg.TOP, rather than through the Graphics class. Compilers and IDEs warn about static members accessed through an instance, and the form wrongly suggests the values depend on the object. The goal is for every such anchor in these helpers to refer to the constants through the class. Drawing output, positions and clipping should stay exactly the same. This is a readability and warning-cleanup task.

Right now the image and text helpers in Game build their anchor argument from the instance they are drawing on. The plain drawImage, the variant that runs the image through createImage first, and the clipped-region drawImage all pass g.LEFT | g.TOP. The outlined-string helper draws four shifted copies in bgColor and then the text in frontColor, using g.LEFT | g.TOP for the copies and g.TOP | g.LEFT for the last one. The tile-processing code draws onto a temporary image's graphics, gg, with gg.LEFT | gg.TOP before calling getRGB.

LEFT and TOP are static constants, so the instance qualifier does nothing. Java resolves them at compile time from the declared type, Graphics. That is why the warning fires, and it also makes a reader wonder whether g or gg could matter. Nothing here is broken at runtime.

The fix is to qualify each reference with Graphics. The values are identical, so the anchor ints do not change. I'm keeping TOP | LEFT in its current order in the outline helper. Bitwise OR is commutative, so the order changes nothing, and leaving it avoids touching more than the qualifier. I'm also not introducing a shared anchor constant or wrapper, even though the pair repeats many times. That would be a larger change than the warning calls for. It is worth checking whether other places in the project use the same instance-qualified pattern, since the same warning would apply there. Only these spots are in scope now.

There is one edge case worth thinking about. The static lookup never touches the receiver, so even a null g would not fail at the constant access itself. The drawImage call would fail anyway, so behaviour does not shift there either. Because the compiled values are the same, no tests should need to change. Any existing rendering test, such as one comparing outlined text or the dimmed tile output from getRGB, should pass untouched. If I add one, it should assert that drawing with these helpers produces the same pixels as before at the given x and y, including the clip-and-reset behaviour of the clipped variant.